The similar-review rules sheet code still calls the Compose layout library's `LayoutKt.modifierMaterializerOf` directly each time it sets up a layout node. The rest of the sheet, and other screens such as the colour photo mosaic, are being moved onto the project's own materializer helpers. This lambda should follow suit, so the sheet stops depending on that library call in scattered places. The sheet must look and lay out exactly as it does now. That includes the horizontal padding staying on the outer column only.

This lambda builds the rules sheet body as an outer column holding a flow and two rows. For each of the four nodes it reads the composite key hash and the current composition local map, and gets the node constructor from `SkippableUpdater.Companion`. It then builds a `Function3` by passing a modifier to `LayoutKt.modifierMaterializerOf`. The outer column gets `modifierK`. The flow and both rows get the plain `companion` modifier, as the existing comment says, so only the outer column carries the horizontal padding. That call is the only thing tying this file to `LayoutKt`. The sheet's entry point is being moved to `ModifierMaterializer.materializerOf`, so this file is now the odd one out.

I will swap all four call sites to `ModifierMaterializer.materializerOf` with the same argument each. I will also replace the `LayoutKt` import. The colour photo mosaic is moving to a differently named helper, `ModifierNodeFactory.materializerOf`. For this sheet I'd rather match what its sibling entry point uses, so the whole sheet goes through one helper. Everything around the call stays as it is: the applier check, the constructor and the later use of the returned `Function3`. That only works if the helper really has the same contract. It must take a `Modifier`, return the same kind of `Function3`, and materialize the same modifier chain. I still need to check its implementation before relying on that, especially that nothing changes when it is given the bare `Modifier.Companion`.

Other places change alongside this one. The sheet's entry point moves the same way, and its outer modifier switches from `systemBarsPadding` to `barsPadding`. Any other `LayoutKt.modifierMaterializerOf` callers in the project probably need the same treatment. A test should render the sheet and check that the outer column keeps its horizontal padding. It should also check that the flow and the two rows get no extra padding or size, and that the layout matches the current output.